HTML text handed to the web view fragment sometimes renders wrongly, for example cut off at a '#' or '%' or with garbled non-ASCII characters. When a launched activity returns no extras, the page's JavaScript result callback should still get a valid value.

When mHtmlText is set, the fragment passes it to mWebView.loadData with "text/html" and "UTF-8". loadData treats non-base64 content as URL-encoded data, so a raw '#' or '%' in ordinary markup probably truncates or corrupts the page, and the encoding is not applied reliably. I could percent-encode or base64-encode the string myself. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as it is with the same MIME type and encoding. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.

In onActivityResult, extras starts as an empty string and is only filled when the returned Intent has extras. It is probably spliced into a JavaScript call afterwards. If so, an empty value leaves a missing argument or broken syntax. Starting from "undefined" gives the script a valid literal when data or its extras are null. I still need to check how extras is built from the bundle keys, and that the page-side handlers accept undefined.